The weather list breaks when fetches finish out of order. Toggling the unit while fetches are still running can leave rows in the old unit, and tapping a row can open the wrong city's page. Tests need a way to hold background fetches and release them in any order, so these races can be reproduced.

In AppSteps, the test helper runs every AsyncTask's background work at once: it overrides the paused AsyncTask executor with Runnable::run. That means no test can ever put fetches out of order or have one still pending when the unit menu is toggled or a city is added. The races in MainActivity are therefore untestable. I want two helpers. holdFetches swaps the executor for one that appends each Runnable to a list and hands that list back. runFetches runs whatever is held. The test can reverse or reorder the list before running it.

runFetches copies the list and clears it before running anything. Work queued while those Runnables run then lands in the now-empty list for a later call, not in the copy being iterated. Results still only post once idle() drains the main looper. The tests should pin down two things. A row opens its own city's page even when the fetches end in reverse order. After unit toggles and an add while fetches are held, the list ends up with only the latest unit's values and shows no toast.